The transactions screen and its two list adapters carry misspelled or misleading names. The flat transaction list is named `arr_trnsaction`, and the adapters keep the fragment in a field called `moneyviewpager`. This makes the code hard to search and hard to read. The names should be corrected to readable, consistent ones, with behaviour left exactly as it is.

In FragmentTransactions the field `arr_trnsaction` holds every transaction from every date as one flat list. While rebuilding, it is cleared and reassigned, then filled inside the per-date loop next to `new_trns.arr_transaction`. The name is a typo of the `arr_transaction` field that Transaction_new already has. TransactionAdapter and TransactionAdapter_New use the same misspelling for their fields and constructor parameters. Both also keep the fragment in a field named `moneyviewpager`, which says nothing about what it holds. FragmentTrends names its DatabaseHandler `db_rental`, which is probably leftover from somewhere else. I rename these to `arr_transaction`, `transactionsFragment` and `dbHandler`, and I fix the comments that mention the old names.

This is a pure rename. No logic, loop bound or condition changes. That includes odd spots such as the `arr_transaction.size()==0` branch in TransactionAdapter_New that calls `remove(position)`. I am not touching behaviour here. The field is package-private, so other classes in the package could reference it. I still need to search the project for `arr_trnsaction` and `moneyviewpager` and update every use before building. In TransactionAdapter_New, `arr_transaction.get(position).arr_transaction` now reads with the same name twice. That is acceptable because one is the adapter's list and the other is the per-date list. No new test is needed beyond compiling and checking that the transaction list still renders the same.